The test for the F3 rule, where brands other than the main one get the concierge page, starts ClubSandalsActivity directly with a hand-made brand extra. It never checks that a real guest reaches the page through the app. The test should follow the actual user path and confirm where the user ends up.

Right now otherBrandsGetTheConciergeServices calls logIn() with no arguments. It then launches ClubSandalsActivity itself with an Intent carrying "EXTRA_RESORT_BRAND" set to "B". That skips the screens a guest taps through, so the test would still pass if the vacation details screen never routed a non-main brand to the concierge page, or passed the wrong brand. I want to log in as a guest whose stay is at the family resort, using the "arriving" account with its password. From there I tap view_vacation_details_button and then the "Concierge" tile, using the existing tapTile and device.tap helpers.

Since the activity is no longer chosen by the test, I also assert that the resulting screen's class is ClubSandalsActivity. Then I keep the existing check that fragment_container's texts include "Kids club". The test should pin down both things: where the tap leads and what it shows. That account probably has a stay at a non-main brand, and it is worth confirming in the test fixtures. With no direct Intent left in the file, the android.content.Intent import becomes unused and goes.